The dine-in order row holder is hard to read and no longer fits the rest of the project. It uses a nullability annotation and an image-loading call chain whose names are unclear. It also calls date and number helpers under names that the shared helper class in app.cart.data does not use. I want the holder to use the same readable library APIs and shared helpers as the other order holders, so it builds and can be maintained. What the row shows and reports on click must stay exactly the same.

Right now the holder marks its constructor and bindData parameters with @d_2, imported from i.b.a, which is an unclear name. The shop logo is loaded through d.e.a.d_2.D(context).r(url).z(ivShopHead). That reads like a with/load/into image chain, so it is probably Glide, and I plan to write it as Glide.with(context).load(...).into(ivShopHead). The time and price go through AppUtils.formatDate and AppUtils.toDouble. The shared AppUtils now offers parseDouble, which gives 0 for empty or unparseable text, plus parseInt and a time formatter, so those call sites have to follow the new names. For the annotation I use org.jetbrains.annotations.NotNull.

AppUtils.loadImage looks tempting for the logo, but I keep the direct Glide call. loadImage returns early on an empty url and leaves the view as it is. The current code hands Glide whatever "" + getShop_logo() produces, including an empty string, and a null logo becomes the text "null". Switching would change what a recycled row shows when the logo is empty. I also leave the Long.parseLong call on the dateline alone, so a null or non-numeric dateline still throws during binding, as the comment says. Because of the null second argument, formatTime probably falls back to the default pattern; I still need to check that it behaves like the old formatDate.

The Waimai holder needs the same edits: the annotation, Glide, formatTime, parseDouble, toInt becoming parseInt, and the countdown's k becoming start. Other callers, such as OrderDetailsActivity, need their own renames. A test should bind a row and check the price shown for amount "12.5" with an empty money value (the format of 12.5). It should also check the formatted time for a numeric dateline, and check that a click on vBg still reports the bound order.